When a claimant is removed from the claimants list and the confirmation is accepted, only the on-screen list is known to shrink. The stored claim-house records should also keep exactly the one remaining entry (id "502"), so the deletion really persists and is not just cosmetic.

In the claimants test, the user taps "确定" on the ConfirmV1Popup, and the test then waits until the rows adapter reports a single item. That only proves the RecyclerView shrank. Nothing checks that the "house-biz/claimhouse" collection in RunProgram.store() matches. A view model that drops the row locally, without the delete reaching the backend, would still pass. The rest of the flow then opens the "502" merchant detail, which assumes "502" is the survivor. So the delete path probably needs to go through the store, and the test harness's store needs to reflect removals. Both of those still need a look in the other files.

I add the assertion right after the existing wait on the adapter count, not in place of it. That way the UI and the persisted data are each checked. The test should pin down two things: the collection has size 1, and its only element's "id" is "502". Checking the id, not just the count, catches the case where the wrong claimant gets removed.